The plans screen's fragment and its list adapter use garbled names for things that are really recharge plans: a loader called `preparedeaiItemsData`, an adapter field `deaiItemssList` and a local `deaiItems`. These read like typos from some other feature. They make the code hard to follow and hard to search. I want the names to say "plan" plainly, while the screen behaves exactly as it does now.

Today `BrowsePlansFragment` builds its view and sets the adapter on `transactionrv`. It then calls a private loader named `preparedeaiItemsData`. The inner adapter `PlansList` keeps a `List<PlanItems>` in `deaiItemssList`. In `onBindViewHolder` it pulls one element into a final local `deaiItems`, fills the description and amount text views from `getDesc()` and `getRs()`, and wires `select_plan` to pass the same `getRs()` value to `RechargeActivityFragment.updateAmount`. `getItemCount` returns the list's size. Nothing in the behaviour is wrong. The names just don't describe plans, so a reader has to work out what "deai" means.

This is a rename only. The method becomes `preparePlanItemsData`, the field and constructor parameter become `plans`, and the bound element becomes `planItem`. Every use has to move with it: the call site in the view-creation path, the constructor assignment, the binding, the click listener and `getItemCount`. The loader is private and the field belongs to the inner adapter, so I expect no callers elsewhere, though a quick search is still worth it. I'm leaving the adapter and view-holder class names, the layout wiring and the `RechargeActivityFragment.updateAmount` call as they are, so the change stays limited to naming.

The local captured by the anonymous click listener has to stay `final`. No test should change. Existing behaviour to confirm is that the list shows the same rows and count, and that tapping a row's select button still sends that row's amount to the recharge screen.